When the server's application data leaves out FOREGROUND_MIN_TIME, foreground location tracking asks the GPS provider for updates far too rarely. The fallback is meant to be one minute. Because the fallback value is in the wrong unit, it ends up as roughly 60,000 seconds. The same problem applies when BACKGROUND_MIN_TIME is missing. Tracking without these keys should ask for a fix about once a minute, and a test should confirm this.

In UpdateUserLocationService, the minimum times read from applicationData are taken as seconds and multiplied by 1000 later. The fallback passed to JsonUtils.optInt is 60000 for both FOREGROUND_MIN_TIME and BACKGROUND_MIN_TIME. The code comment even says this default becomes 60,000,000 ms, which is around 16.7 hours rather than one minute. The fix is to change the fallbacks to 60 and correct the comment. The other option is to stop multiplying by 1000. That would change how real server values are read, and those values are probably in seconds, so I leave the multiplication alone. The distance defaults and the features-check interval are not affected.

The test reads the application_data seeded for the stub server and removes FOREGROUND_MIN_TIME. It sets LocationChangedReceiver.firstRun to false so the run is not treated as a first run, starts the app through SdkCore.onAppStarted, schedules the worker, and waits for the receiver component to be enabled. It then stops the app and waits for the permission checks to settle. Finally it reads the LocationRequests that Robolectric's shadow LocationManager recorded for GPS_PROVIDER and asserts that the first one has an interval of 60,000 ms. I need to check that the foreground path actually reaches the GPS provider with the seed's tracking mode. The background default would need its own test, which I am not writing here.